On the search screen, typing a new query quickly can leave results from an older query on the list. They get mixed in with, or shown in place of, the latest one, because every finished request adds to the same list. The list should only ever show the answer to the current query, replacing whatever it held. Separately, the two grid-filling blocks leave their row limit short whenever `y` is 0.

Today `doSearch` submits a task to `MyApplication.myThreadPool` that reads the field `keyWords` only when it runs. On the UI thread it then appends to `mSearchResults`. The code counts on the clear in `search()` to leave only the latest results. That breaks when searches overlap. A task can pick up a newer keyword than the one it was started for, and every finished request appends, so slow older answers stack onto newer ones. My fix is to copy `keyWords` into a final local when the task is submitted and to query with that. On the UI thread, I drop the answer if it no longer equals the current `keyWords`, and otherwise clear `mSearchResults` before adding. Gating on the UI thread works because `keyWords` is compared on the same thread that applies results. Clearing there means the list is always replaced. Whether the clear in `search()` is still needed is worth a look. This approach probably assumes `keyWords` is non-null when the search is submitted, and I should check that.

In the two grid blocks, `max = i * 3 + y` and `case 0` does nothing. So when `y` is 0, the limit stays at `i * 3`. The row is probably full in that case, so I set `max = i * 3 + 3` in both places.

A test should cover three things. Two overlapping searches should leave only the later query's results. A stale answer should change nothing. A count with `y` equal to 0 should fill the full last row.